The float rectangle type is named `Rect2`. The name says nothing about what the type holds, and it reads like a version number. It should carry a name that says it is a rectangle bounded by float left, top, right and bottom edges. Focus, layout, shimmer and text-cursor code all use it, so a clear name makes that code easier to read.

In this file, `resolve` casts the value returned by `rect.invoke()` to `Rect2`. When that value is non-null, it offsets it by the root offset of the coordinates. The key-handling path reads `host.getEmbeddedViewFocusRect()` into a `Rect2` local and passes it to `focusSearch`. The type holds float left, top, right and bottom fields. Elsewhere it is used with `offsetBy`, `getCenter`, `getWidth`, `getHeight` and `ZERO`. The problem is only the name. I'm renaming the type to `FloatBoundsRect` rather than something like `Rect`, because this code also works with `RoundRect` and `RectF`, and a plainer name would be easy to confuse with those.

This is a pure rename with no change in behaviour. It has to reach every user: interfaces such as `Navigator`, `ViewportListener` and `ColorSpace2`, and places such as `KeyWrapper`, `ContentSections.clamp`, `SharedUtils.getFocusState`, `boundsOf` and `FocusRequestLambda`, in both Java and Kotlin files. Casts matter most, because a missed cast fails at compile time rather than at runtime. The `(FloatBoundsRect) rect.invoke()` cast here is one of them. Existing tests should pass unchanged. A full build plus the focus-search and scroll-into-view tests are the main check.